The second-start test opens the produced zip and collects its entry names with its own inline code, which copies a helper that the archiver tests already keep private. I want this duplication gone so that both tests read zip entries the same way.

In SecondStartTest, the check on the backup zip lists the folder and asserts that there is one file whose name matches the Zwei_ timestamp pattern. It then builds an ArrayList, opens a ZipFile, streams the entries into the list and compares it with Zwei.anl3, ZweiB.bmp and ZweiH.bmp. ArchiverTest already has an entries(File) method that does the same thing, but it is private, so the code was copied. I want one shared version. Both classes probably sit in the same test package, since the call is meant to reach it without being public.

I'll drop the private modifier from ArchiverTest.entries so it becomes package-visible, and call it in place of the inline loop. I won't move it into a separate utility class. One shared helper doesn't justify a new file. After the swap, the ArrayList and ZipFile imports in SecondStartTest are no longer used, so I'll remove them. The assertion stays as it is: same expected list, same order, so the test checks exactly what it checked before.